Several product-list adapters each carry their own copy of the same try/catch block that tints a badge's background from the server's colour string. Consolidate this into one shared behaviour so every badge is tinted the same way. A missing or malformed colour should still leave the tint as it is.

In GoodsItemFlatAdapter, when a product has a badge, the code shows tBatch and sets its text. It then wraps ViewCompat.setBackgroundTintList with ColorStateList.valueOf(Color.parseColor(it.color)) in a try/catch that prints the stack trace. BasketAdapter, GoodsAdapter, ProductAdapter, GoodsNoteFragmentItemAdapter, CheckoutReservationAdapter and GoodsFlatAdapter repeat the same block almost word for word. Any change to how a bad colour is handled would have to be made seven times. I will add a static helper to UIUtils's companion that takes a View and a nullable colour string. It keeps the catch-all, because parseColor can throw on a null or badly formed string. It also keeps the print-and-ignore behaviour, so the existing tint is left as it is.

Each adapter then calls the helper. I remove the ColorStateList, Color and ViewCompat imports where nothing else uses them. Some files still need ColorStateList or Color for other work, and GoodsFlatAdapter probably still uses Color, so each file needs its own check. I also add the UIUtils import where it is missing. A test should check that a valid hex string sets the tint, and that null or garbage input neither throws nor changes the current tint.